The result-row mapping in ReportPayloadMapper has leftover statements whose results are thrown away: property reads, class lookups and toString calls that feed nothing. They make the row-building loop harder to follow and hint at behaviour that doesn't exist. Please clean this out so the code reads plainly. The JSON rows produced for each result id must stay exactly as they are.

In appendResultRows there are several statements with no effect. At the top, `results.map { it.description }` and `results.map { it::class.java }` build lists that are thrown away. Inside the per-id `forEach`, the body rebinds `it` to `result`, reads `result.description` and `result::class.java`, and then sets `iterResult` from `it`. The `else` branch of the mapper `when` calls `iterResult.toString()` before returning an empty map, and `rowValues.toString()` runs just before `row.putAll`. None of these values is used. As far as I can tell they are property reads and toString calls with no side effects, so I can drop them. I will name the lambda parameter `result` and start `iterResult` from it. The `else` branch becomes a plain empty map.

The behaviour must stay the same. Grouping by id, the per-row index handling for grouped results, and the order in which `putAll` merges maps (later keys overwrite earlier ones, and NAME comes from the last result) are all untouched. A test should give mixed and grouped results that share an id, including a group with fewer items and an unmapped type, and check that the rows and their keys match today's output.